The second one-key registration screen (`RegStep1Activity`) no longer builds. It calls a date-format helper and two registration analytics calls under unclear names that don't resolve in the project today. Its view lookups are also dereferenced directly, and the compiler treats them as nullable.

I want the screen to compile again and behave as before:
- it defaults the birthday and picks it up from the embedded wheel picker;
- it reads the terms checkbox and the gender radio group;
- it submits the registration;
- on success it still records the registration analytics, including the one-key method.

This matters because the registration flow is blocked until it builds.

`RegStep1Activity` formats the birthday in two places: once up front from a `Calendar` set to a default date, and again on every wheel change from the `TimePickerBuilder` listener. Both go through `DateUtils.OooO00o()`. After a successful registration, `onRegisterSuccessFun` calls `CustumLogEvent.OooO0O0()` and `CustumLogEvent.OooO00o(...)` with the one-key method value. These names are unclear and don't resolve to anything the project provides now. Every `findViewById` call also dereferences its result directly: `isChecked`, `check`, `setOnClickListener`, `text`, and the picker's decor view.

For the date format I don't want a private `SimpleDateFormat` in this activity. `OtherLoginActivity` already formats its picker date with `DateUtils.getCommonDateFormat()`. Using the same helper keeps the birthday string identical across all three registration entry points, and `RegStep0Activity` gets the same substitution. The `birthday` `lateinit` still has to be assigned before the picker shows, so the initial format call stays before the builder. That way `register()` has a value even if the user never scrolls.

For analytics, `CustumLogEvent` becomes a small object with the `Params` enum and two readable entry points. `logRegister()` sends a sign-up event with an empty bundle. `logRegisterMethod(method)` sends a sign-up event with the method param, and `REGIST_METHOD_ONE_KEY` maps to "one_key". I keep both calls in the same order they were made before, so this screen's analytics output keeps its shape. Whether two sign-up events per registration is what the dashboards expect probably deserves a separate look, but it's not something to change quietly here.

For the view lookups, the compiler sees `findViewById` as returning a nullable type, so the direct member accesses don't compile. I could use safe calls, but that would make a missing view silently skip things. For example, `register()` would return early without a checkbox, or the picker would get no container. Each of these ids is part of this screen's layout, and a missing one is a real bug that should fail loudly. So I use `!!`, which keeps the old crash-on-missing behaviour rather than hiding it. `OtherLoginActivity` and `RegStep0Activity` get the same treatment.

Edge cases I'm checking:
- `register()` still returns early when the terms box is unchecked.
- Gender still maps `rbMan` to 1, `rbWoman` to 0, and anything else to 1.
- The random name still comes from `randomNames` via `Random().nextInt`, so an empty list would still throw.
- `mPresenter` stays a safe call because it's nullable in the base class.
- The picker stays non-cancelable by outside tap, with a transparent outside colour.

Other files are affected too. The sibling registration activities need the same fixes. The new `CustumLogEvent` file has to land in `com.veldera.bagel.common.log`, and its use of `logAnalyticsEvent` in the utils package needs that helper to exist. This activity's import of `CustumLogEvent` should be checked to point there.

A test should pin down the following:
- Before any wheel movement, `birthday` equals the default calendar date formatted by `getCommonDateFormat()`.
- A simulated wheel change updates `birthday` in that same format.
- With defaults, `register()` hands sex 1 and that birthday to `completeUserInfoFun`.
- With the checkbox cleared, the presenter is not called.
- On success, a sign-up event carrying the method "one_key" is logged.